In ErrorDialog, the method that builds alert dialogs uses cryptic local variable names (`al_d_b` for the builder and `ad` for the dialog). Because of this the method is harder to read and review than it needs to be. I'd like these locals to have clear, descriptive names, with no change at all to how the dialog looks or behaves: same icon, title, padded message, buttons and dismiss handling.

Right now createAlertDialog builds an AlertDialog.Builder held in a local named al_d_b. It sets the icon from iconFor(style) and the title, then sets the message padded with a line break before and after. It adds an OK button unless the style is PROGRESS or PROGRESS_ANALYZE, and adds a Cancel button when the style is CONFIRM. It then creates the dialog into a local named ad, attaches a DialogDismissListener, and returns it. The logic is fine. The problem is only the names: al_d_b is unclear, and ad is too terse to read well next to the other locals.

I'll rename al_d_b to builder and ad to dialog, since those match the types and are what a reader expects. This is a purely local rename, so no signatures change. Callers and the listeners (OkListener, CancelListener, DialogDismissListener) stay untouched. I'm deliberately not restructuring the StringBuilder padding or the button conditions, so the change stays behaviour-neutral. Any existing test on dialog contents, such as the padded message, the button presence per style, and the dismiss listener being set, should keep passing unchanged.